The null checks after getString calls in the registration screens use a terse, unclearly named Intrinsics call that takes its arguments as message first, value second. I want them to use the descriptive standard null-check form, with the value first, matching the rest of the codebase, so the intent is readable and consistent.

Right now, in both header-setting paths of RegisterAccountFragment, the result of getString is passed to Intrinsics.p together with the label "getString(...)", and then handed to setHeaderText on the RegisterActivity listener. The name p says nothing, and its message-first order is the reverse of the usual checkNotNullExpressionValue(value, message) form. The same pattern appears in many other places, such as activity toolbar titles, RegistrationDetailsFragment, and the Locale, Pattern and toUpperCase results. DpcFilterActivity has its own variant, checkNotNullResult. So I'm switching every one of them to checkNotNullExpressionValue with the value first. That way a single readable name and argument order is used across the project.

The behavior intent doesn't change. The value is still checked and the "getString(...)" label stays the same, and header flows through to setHeaderText as before. What I still need to do is confirm checkNotNullExpressionValue exists on the Intrinsics class in use, and search for any leftover p or checkNotNullResult calls. A test should confirm that the header text still gets set from the registration fragment.